The Robolectric job tests lean on helpers that live in one particular test class. The web-jobs test class owns `startMain()`, and the webview package owns a top-level `pass(...)` wait function. Because of this, the reservation, push and web-rules tests all import from or reach into the web-jobs test just to launch the main screen and wait for the app to settle. Those two shared steps should be reachable from the common test host instead, so that each test class stands on its own.

Right now `ReserveJobsTest` launches the main screen with `WebJobsTest.startMain()`. It waits with `pass(300)`, plus `pass(3000) { … }` with a condition that checks when the inner `AppWebFragment`'s web view has loaded the point page. That `pass` comes from `jp.co.es.laxus.webview`. `PushJobsTest` and `WebRulesTest` follow the same pattern, and `WebJobsTest` calls its own `startMain()` and `pass`. Startup and settling are concerns of the whole test setup, yet they sit in one test class, which ties unrelated test classes to it.

I am moving both onto `AppHost`, which every test already imports and which already holds `AppHost.server`. The waiting call becomes `AppHost.settle(ms)` with an optional predicate. I keep the same two forms: a plain wait, and a wait until the condition holds or the limit runs out. That way every call site only changes its receiver and name, with the same millisecond values. I am not moving `webViewOf` or `nextStarted`. They are really about web views and started intents, so `ReserveJobsTest` still uses `WebJobsTest` for those.

Other work follows from this. `WebJobsTest` should drop its own `startMain`/`pass` and the imports only they needed (`LaunchInfo`, `MemberInfo`, `MemberInfoUtil`, `Duration`). The old top-level `pass` should go, so I still need to check that no other caller remains. `PushJobsTest` loses its `WebJobsTest` import completely. No new test is needed. The existing tests, such as the flow that sends the reservation result through to the `/setting/point` page, should pass unchanged under the moved helpers. That proves the behaviour is the same.